The GrowthBook experiment service no longer compiles against the newer GrowthBook Kotlin SDK that the project is moving to. The builder arguments, the feature lookup used for forced features, and the dispatcher's POST body type no longer match the SDK's API. Experiments need to keep working unchanged after the upgrade: same experiments endpoint, same OkHttp-based networking, same forced-feature behaviour.

Right now the service builds the SDK with `GBSDKBuilder` using `hostURL`, `dispatcher` and `trackingCallBack`. When it applies forced features, it reads the `features` property and maps each one to its `defaultValue` before calling `setForcedFeatures`. The SDK version we are moving to probably renames these to `apiHost`, `networkDispatcher` and `trackingCallback`, and exposes features through `getFeatures()` instead of a property. So the fix is a mechanical rename. I don't want to add a compatibility wrapper or pin the old version, because the call surface is small and a wrapper would only hide the API drift.

The values we pass stay exactly as they are. The host is still `BASE_API_URL` plus the experiments path, the dispatcher is still `GrowthBookOkHttpDispatcher`, and tracking is still a no-op. The refresh handler still re-applies forced features. The dispatcher's `consumePOSTRequest` override also has to change: its body parameter becomes `Map<String, Any>` to match the new interface, so any caller that puts null values in the body probably needs a look. A test should check that forced features built from the resolved default values are still applied after initialization and after a refresh.